The generated binding class for the menu header layout, MenuBinding, does not fit the standard data binding library. It takes a component type that lives in a project-local package. It also calls and overrides base-class methods under opaque names instead of the library's requestRebind and executeBindings. It should compile and behave against androidx.databinding like the sibling binding classes.

MenuBinding subclasses ItemHeaderBinding and wires nine views plus the root into a bindings array of size 10. It has no variables. Today both constructors take support.binding.BindingComponent. The public constructor still calls ViewDataBinding.CynoTor, and that stays as it is. The private constructor sets mDirtyFlags to 0x1L and then calls TzIRuDlp. The override that only clears the dirty flags is named sYJqqutR. The cause is that this class has drifted from the androidx.databinding API its imports already point at. ViewDataBinding and the library R come from androidx, but the component type and the two method names do not. So I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent, call requestRebind, and rename the override to executeBindings.

I rename in place and add no adapters or bridge methods. The other binding classes, such as LottieAnimBinding, ProfileBinding, AlbumGridBinding and ContentDialogBinding, get the same treatment, so every caller of the old component type has to move as well. ContentDialogBinding also renames setVariable, onFieldChange and hasPendingBindings. This class probably has those overrides too, under opaque names, and they still need a look. The slot casts and the array size do not change. A test should inflate the layout and check that the nine views are present. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.